The model classes in app.artwork, such as XtreamLogin, do their null-parameter checks and field equality through the project's own app.runtime.Checks helper. The Kotlin standard runtime already provides the same checks. These classes should use the Kotlin runtime helper instead, so there is one null/equality convention across the codebase and one fewer in-house utility to maintain.

Today XtreamLogin's constructor calls Checks.checkParameter on server, username and password before assigning the fields. Its equals compares those three fields with Checks.areEqual. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which are meant for these same two jobs. Keeping a parallel app.runtime.Checks means two conventions side by side. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual with the same arguments and parameter-name strings. Writing inline null checks or using Objects.equals would make the file look unlike its siblings, so the uniform swap is better.

This has to happen across the package, not just here: BrowsePosition, MovieDetails and ChannelPrefs get the same swap. Other users of Checks probably exist and still need a look before Checks can go. Tests should pin down two things. Each constructor still rejects a null argument and the error names the parameter. equals still treats two logins with the same server, username and password as equal and any field difference as unequal.